When the main screen opens, the app runs its connectivity check and then shows a general advertisement. Users should instead get an invitation prompt after the connection check succeeds. The aim is to encourage invites rather than show an interstitial ad at this point.

Right now `loadGeneralAd` in `MainActivity` builds a `GeneralAdLoader` around the activity. It passes that loader to a `ConnectionCheckThread`, which probably runs it once connectivity is confirmed. The only thing that needs to change is what happens after the check. So I keep the `ConnectionCheckThread` path, and therefore its threading and failure handling, and give it a new handler, `InviteDialogHandler`, that shows the invitation dialog. I don't write a separate connectivity check inside the dialog code, and I don't call the dialog directly. That keeps the behaviour consistent when the device is offline.

The new handler must satisfy whatever callback type `ConnectionCheckThread` accepts, so I need to check that contract. It should also post the dialog to the UI thread and do nothing if the activity is already finishing. The method name `loadGeneralAd` becomes misleading, but I'll leave renaming it for later. The import swaps accordingly. I also need to check whether `GeneralAdLoader` is still used anywhere else. A test should confirm that the invite dialog appears after a successful connection check, that no ad is requested, and that nothing appears when the device is offline.